Saying a chat phrase on the battlefield has no test. Nothing checks that a player can open the chat, pick a configured phrase, see the server's echoed line, and send the correct request. I want this flow covered so regressions in battlefield chat are caught.

The existing battlefield tests in MapJobsTest, such as retreatsFromTheBattlefield, call enterBattlefield, queue server replies with reply, and then check UI state and the recorded requests. I want the phrase flow tested the same way. The chat settings (message 20) probably load before or during entry to the battlefield, so I queue that reply first. It holds one channel, "Taunts", with a single phrase whose id is t1 and whose label is Charge. I also queue a 21005 reply of "Me$$Charge now", where the part after the "$$" separator is the text that should appear.

The test clicks battle.leftChatButton, waits for "Charge" to appear in the menu, and clicks it. It then waits until leftChatText is shown, which matters because the reply arrives asynchronously. It checks that the displayed text is "Charge now", which confirms the speaker prefix is stripped. Finally it pins the outgoing 21005 request: the battlefield id 5 followed by the phrase's name as the client encodes it. No production code needs to change.